The listing model ignores the "ViewingTrackerSupported" value that listing responses send. The app cannot tell which listings support viewing tracking, so nothing can be shown or gated on it. Listings should carry this flag, and it must survive when a listing is parcelled between screens.

Listing already reads the similar "RentiViewingSupported" flag. It is a boolean field called isRentiViewingSupported, mapped with @JsonProperty to the name without the "is" prefix, with a plain getter and setter. I want the new flag to follow exactly that form. Jackson's bean naming around "is"-prefixed booleans is easy to get wrong, so the explicit annotation pins the JSON name. I will add a short comment saying why the field and JSON names differ. A listing whose response omits the key probably falls back to false, like the Renti flag.

Listing is also parcelled by the PaperParcelListing companion class, which reads and writes each boolean as an int in a fixed order. The new flag has to go in the same place in both the read and the write path. Right after the Renti flag is clearest, or every field after it shifts. A test should deserialize JSON with the key true, false and absent, and round-trip a Listing through a Parcel to check that the flag and the fields around it keep their values.